XAxisLabelFilter refers to the chart's X axis and its midnight date limit line through the unclear type names k.b.a.a.d.a and k.b.a.a.d.g. A reader can't tell what these are. They should use the charting library's real XAxis and LimitLine types so the code reads plainly and matches other chart code.

Today the filter works like this. For each sample where hour % interval == 0 and hour < interval, which in practice means hour 0, it gets the chart's X axis and builds a limit line. The line sits at data.time - startTime and carries a label made by DateUtils.formatDateTime with flag 16, then gets textColor and lineColor. The two locals are typed with the unclear names k.b.a.a.d.a and k.b.a.a.d.g. In context they are the MPAndroidChart XAxis and LimitLine, and other chart code uses com.github.mikephil.charting.components.LimitLine by that name.

I'll switch the declarations and the constructor to com.github.mikephil.charting.components.XAxis and LimitLine. I'll fully qualify them in place rather than add imports, to keep the edit small. Behaviour should not change: same constructor arguments, same position and label. I leave the field write limitLine.e alone for now. Whether the real LimitLine exposes e, or needs a setter like setTextColor, still needs a look, and so does the rest of the file. A test should confirm that exactly one labelled limit line per midnight is still added at the same x offset.